The linestring projection helper in Projection is named projectLinestring2. The "2" suffix suggests an older or alternative first version that does not exist, and readers have to wonder what it stands for. The method should carry a plain name that says what it does, and every caller in the class should use that name. Projection behaviour must stay exactly the same.

The helper takes a Transform and either a LineStringType or a LinearRingType. It reads srsDimension, which only a LineString provides; a ring is always read as 2-D. It projects the coordinates and writes them back as a quantised posList. The "2" in its name signals nothing real, so it only confuses. Other files in this same cleanup already replace unclear names such as lSsp, t and liveIfLatLon with descriptive ones, and I'm doing the same here.

I'll rename it to projectLinestring. A lateral name like projectCurve or projectPosList would hide the fact that LineString and LinearRing take one path. Inside this class the callers are the exterior and interior ring loop in the polygon path and the LineString branch that sets srsName to crsTo and marks changed. All of them must switch to the new name. Because the method is public static, I still need to search the project for outside callers and for any reflective or string reference to the old name. No behaviour changes, so the existing projection tests should pass untouched. It is enough that the code compiles and that one test calls projectLinestring directly on a 3-D LineString and on a LinearRing.